The API-level checks in CiroLightService2 compare Build.VERSION.SDK_INT against bare numbers like 23 and 33. A reader has to remember which Android release each number means. The checks should read as named Android versions so the intent is clear and matches the rest of the codebase.

CiroLightService2 gates three calls on the platform version. connectGatt with BluetoothDevice.TRANSPORT_LE runs when SDK_INT is at least 23. The writeDescriptor and writeCharacteristic overloads that return a status code compared against BluetoothStatusCodes.SUCCESS run when SDK_INT is at least 33. The bare 23 and 33 don't say which release introduced these APIs. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which have exactly those values. The Tool notification-channel check gets the same treatment, using Build.VERSION_CODES.O for 26. Lint can also associate the named constants with API availability, which helps its checks.

I'm keeping the comparisons as >= and not touching any branch bodies or the else paths, so runtime behaviour is identical. The only real risk is picking a code with the wrong value. M is 23 and TIRAMISU is 33, so they match. Other raw SDK_INT literals probably exist elsewhere in the project and are worth a search. No new test is needed beyond confirming the build compiles and the existing BLE connect and write flows behave the same on devices above and below each threshold.